When a gallery or audio item is shared, ShareHelper puts the image URI in the intent's data field. Receiving apps look for a shared image in the stream extra, so they ignore it. The image should arrive as a stream extra. The job tests should check it there.

Right now ShareHelper calls setDataAndType with the parsed image URI and keeps the existing type. An ACTION_SEND target reads attachments from EXTRA_STREAM, not from the intent's data, so the image probably gets dropped by most receivers. Setting data also risks intent resolution matching on the URI scheme instead of only the MIME type. I'll attach the URI with putExtra(Intent.EXTRA_STREAM, …) and leave the type as it is. Because setDataAndType is no longer called, the type can't be touched by it. An empty or unparseable image still comes back null from safeParseUri, so the share goes ahead without an image, as it does now.

Both job tests build the list they compare from dataString, so each needs an import of android.net.Uri. They should read the stream with getParcelableExtra<Uri>(EXTRA_STREAM)?.toString(). The audio test keeps its expected text/plain type and the image address. The helper in the gallery test changes its read and its doc comment the same way. The null-safe call keeps a share with no image comparable.